In HackyViewPager, the field that records when the centre of the screen was last tapped is named as if it tracked an app exit. That misleads anyone reading the double-tap/menu toggle logic. Rename it so the code says what it tracks. Behaviour must stay exactly the same.

HackyViewPager keeps a timestamp in a field called exitTime. The only use of it is in touch handling. When a tap lands in the middle band of the screen, between a quarter and three quarters of MainActivity.screenHeight, the code checks whether more than 1000 ms have passed since that timestamp. If so, it sets isShow, stores the current time, and records m_x and m_y. The comment calls this a double-tap cancel. The value is really the time of the last accepted tap, and "exitTime" is probably a name carried over from the common back-press-to-exit pattern. I'm renaming it to lastTapTime so the 1000 ms guard reads as debounce logic.

This is a pure rename. The 1000 ms threshold, the height bounds and the isShow/m_x/m_y updates stay as they are. The field is private, so nothing outside the class should depend on it, but I'll still search the project for any other references to exitTime. No test logic changes are needed. A second centre tap within a second should still not set isShow again.